Editing an adjustment's amount in the hour list leaves bad state behind in two cases. When the local save fails, the in-memory adjustment still holds the new amount and its changed sync flag, and an unrelated field is altered. When the server answers "isdel", the entry is cleared from the wrong pending list. A failed edit should leave the adjustment exactly as it was, and both server answers should clear the same pending list.

In the amount-edit path, once the amount differs and `adEnabled` is true, the code disables editing and writes `j` into `this.adjustment.amount`. Per the comment, it also marks the row unsynced before the local write. If that write fails, the else branch sets `isOpen = 1`, re-enables editing and shows the error toast. So the object keeps the rejected amount and the unsynced `editFlag`, and `isOpen` gets flipped for no reason. The next totals or retry then work from a value that was never saved. My fix captures `amount` and `editFlag` before mutating them and restores both on failure. I'm dropping the `isOpen` assignment rather than keeping it next to the restore, since this path never changes `isOpen` on entry. Restoring only the amount would still leave the row looking unsynced.

In the upload callback, "success" calls `AsDaySync.removeFromSecondList` with `false`, but "isdel" calls `removeFromFirstList` with `true`. This callback belongs to the update upload, so "isdel" should probably clear the same second list, with the `true` flag kept to mark the deletion. I still need to confirm what that flag means inside `AsDaySync`. Tests should check that a forced local-write failure leaves `amount` and `editFlag` unchanged and `adEnabled` true. They should also check that an "isdel" response removes the entry from the second list.